The ad-source checks in AdUtils go by the names isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names do not say which network each one covers. Readers have to look up which source is which. The checks should be named for what they stand for, and the visibility rules should stay the same.

VideoFragment shows binding.bottomads only when "akdownload" is true, one of four sources is enabled and "level" (default 1) is at least 1. The four sources are the three AdUtils checks plus session.getCustomAd().isEnabled(). The trouble is only with naming. First, second and third give no hint of the network behind each check, so the same opaque OR is copied into every screen. I'm renaming the three to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. That mapping probably matches what each AdUtils method reads, but I still need to confirm it there.

I'm not adding a shared helper for the whole condition. The level thresholds differ from screen to screen: some require at least 1, others at least 2. Because of that, a pure rename carries the least risk. Every caller has to change together, including ProfileFragment, HomeFragment, ShortVideoFragment, MatchingDoneActivityH, UserDetailActivityH and the onboarding activities. Otherwise the build breaks. A test should confirm that visibility still matches for akdownload on and off, for each source, and for a missing level.